The attachment-handling code in the chat pending-items adapter uses vague single-letter and generic names. In the loops that turn each server file record into a local attachment, the loop variable is `model` and the built attachment is `a`. With two classes both called `ArquivoTO`, the nested one in `ResolucaoPendenciaActivity` and the local one, it is hard to tell which object is which when reading or reviewing the code. I want these loops to use descriptive Portuguese names that match the domain. The same cleanup is happening in other screens. Behaviour must not change.

The adapter has two near-identical blocks, one for the user's messages (`layout_lista_imagens`) and one for the operator's (`layout_lista_imagens_operador`). Each iterates over `interacao.getArquivos()`, which yields `ResolucaoPendenciaActivity.ArquivoTO` instances. Each block builds a plain `ArquivoTO` per entry, copying the URL into the file path, the type into the extension, and the size. It then appends the result to `anexos`. The problem is purely readability. `model` says nothing, and `a` is a throwaway letter next to a list named `anexos`. Because both types share the simple name `ArquivoTO`, the reader has to trace declarations to know which side of the mapping they are on.

I'm naming the source `arquivo`, since it is the file as it comes from the interaction, and the target `anexo`, since it becomes an element of `anexos`. That makes the singular/plural pairing obvious. The same vocabulary is going into the other activities I'm touching, where lists become `arquivos`, loop items become `anexo`, and `onPostExecute` parameters become `result`. I considered pulling the duplicated loop into a helper method. I'm keeping this to renaming only so the change stays mechanical and easy to verify. Deduplication can come separately.

The names are local to each for-loop body, so there is no risk of shadowing. Each block declares its own `anexos`, and `anexo` is distinct from it. Nothing outside the loops referenced `model` or `a`, so the subsequent `LinearLayoutManager` setup is untouched. No test needs to change. A quick check that both layouts still render the same thumbnails, with the same paths, extensions and sizes, is enough to confirm behaviour is identical.